The Popup class is littered with casts that do nothing: floats cast to float, int literals cast to int, values widened just before an expression that already widens them. They make long layout and reward formulas hard to read and suggest type concerns that are not real. Please strip the redundant casts from the drawing, scrolling, touch and reward code so the arithmetic reads plainly. Nothing on screen should move by a pixel, and no scroll rate, thumb position or raid reward amount should change.

The class computes popup geometry as scale ratios such as PopSize / PopTargetSize, scroll thumb offsets from inviteScrollY, drag deltas from Touch.lasty and Touch.y, and raid rewards from RaidData.BOSS_REWARD times dmg. Nearly every one of these wraps operands in casts. Some are plainly inert, like hei + (int) 200 or (float) PopSize assigned to a float. Others need thought, because a cast changes meaning only when it picks which arithmetic runs. My rule is to drop a cast only when the same arithmetic would happen without it.

Take the scale ratios first. PopSize is passed straight to the size-taking draw calls and multiplied into float coordinates, so it is probably already a float. If so, PopSize / PopTargetSize divides in float whatever type PopTargetSize has, and casting the numerator or both operands adds nothing. The same reasoning applies to fSize, gab and PopScale across the pet, thief league, season event, general remake, sweep and bonus message popups. I'll confirm the field's declared type before relying on it.

For the invite list scroll bar, area is a local float, so area - si[65].hei is already float, and inviteScrollY multiplied by that float is promoted before the product. The leading (float) on inviteScrollY is therefore dead. The worked example in the comment, where a scroll of 66 gives a thumb at 127.5, should hold unchanged. In the friend tabs, (Touch.lasty - Touch.y) / 30.0f and / 50.0f divide by a float literal. If lasty and y are ints, their difference is an exact int and converts to float for the division. That matches casting lasty first, unless the subtraction overflows int, which a touch coordinate will not. The (int) around si[1].hei / 2 in the general remake popups is redundant if hei is an int, since integer division already truncates. The (float) on fm.GetFontWidGab is covered by the implicit widening on assignment. The (float)(bx+bs) added to bti*bright is redundant once the sum is already float-typed, which I expect from bright, though I'll check.

The raid reward lines need the most care. A comment there says the product is done in long because reward times dmg can exceed int. Removing (long) is harmless only if the BOSS_REWARD element type is already long, so the multiplication and division by 10000 still run in 64 bits before the (int) narrowing. I need to look at RaidData's declaration. If it is an int array, the casts carry weight and must stay. Also, member.raid_attackCount, dmg and the RaidReward percentage must not become the only long-typed factor by accident.

I'll keep the explanatory comments, because they still describe the arithmetic correctly. I'm making no other edits in these methods, and since no other file changes, the touched fields' declarations stay as they are. This is purely textual.

Tests should pin outputs, not structure. For a sample PopSize and PopTargetSize, the ratio should match. For inviteScrollY 66 with a 40-pixel thumb and six rows, the thumb offset should be 127.5. A 60-pixel upward drag should move searchFriend_Scroll_Target by 2.0. Most important is a raid case with a reward and dmg whose product exceeds the int range. It should give the same boss_reward, attack_reward and drop_reward as before, which directly guards the long-arithmetic assumption.